Within TwoBoneWeight, the private fields are named BoneIndex1, BoneIndex2 and BoneWeight, even though the constructor parameters and getters use fromBone, toBone and ratio. The field named BoneWeight also matches the superclass name, which makes the class confusing. Field names should match what they hold, and behaviour must not change.

Today TwoBoneWeight keeps its constructor arguments in fields called BoneIndex1, BoneIndex2 and BoneWeight, and getFromBone, getToBone and getRatio just return them. Those names don't line up with the parameters or getters, and a float field named after the class it extends is easy to misread. The fields are private, so nothing outside the class can touch them. I'll rename them to fromBone, toBone and ratio, the same names the constructor and getters already use, and assign with this. in the constructor so the parameters don't shadow the fields silently. The doc comment still holds: ratio is stored as given, with no clamping. I'm not adding range checks here. That would be a behaviour change, not a rename.

The public API stays the same, so VertexProcessor keeps working through the getters. It is getting the same treatment now, with a0/a1/a2/a3 becoming descriptive parameter names. A small test should check that each getter returns exactly what the constructor received, including an out-of-range ratio.